The saved-data field that records the last currency total reported by the Tapjoy server is named `version`. That name suggests a save-format version, so readers misread the balance sync logic. It should be renamed to say what it holds, with no change in behaviour or in the on-disk layout.

In SaveData, `version` is not a format version at all. `getTotalCurrency` returns it. The Tapjoy callback `a(String, int)` uses it as a baseline: it takes the difference between the new server total and `version`, adds that difference to `count`, then stores the new total back into `version` and saves. So the field holds the last server-reported total. I'm renaming it `serverTotal` so that the delta logic reads correctly, and so nobody later tries to bump it to mark a format change, which would corrupt balances.

This is a pure rename. SaveData's declaration, `clearState`, `writeTo` and `readFrom` all change along with the two uses here. The read and write order stays the same, so existing save files load as before. A quick round-trip test should check that a written and re-read SaveData keeps both `serverTotal` and `count`. It should also check that the callback still adds only the delta to `count`. Any other references to `data.version` elsewhere still need a look.